When the app goes to the background during an exercise or rest screen, the countdown keeps running while the screen is hidden and can finish unseen. The timer should freeze on leaving the screen. On return it should pick up from the remaining time, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart only restarts it. The onStart comment says the countdown stays paused until Continuar, but nothing actually pauses the CountDownTimer when the activity stops. So it keeps ticking in the background and can complete the step unseen. In onStop, when neither isPaused nor isCanceled is set, I will cancel countDownTimer, set isPaused, and remember that the stop caused the pause. In onStart, if that marker is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The guard matters. A timer the user paused by hand must stay paused on return, and a cancelled one must not restart. The other timed screens need the same field and hooks. I still need to check that countDownTimer is always non-null while running and that the continuar handler rebuilds the timer from timeRemaining. A test should background mid-count, return, and check the count resumes near the same value. It should also check that a screen the user paused stays paused after returning.